When a playlist expansion is cancelled, the manager should stop there, leaving the status at CANCELLED_EXPANDING with a single error broadcast. It should not go on into the post-expansion handling. On success, AudioService should get the expanded playlist, not the one from before expansion.

In the EXPAND handling, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error for playlist.id and sets expandedPlaylist to null, but then falls through. Execution reaches the later block that either broadcasts an error for playlistName or, when expandedPlaylist is non-null, sets EXPANDED. With expandedPlaylist null, the cancel probably ends up reported a second time as a plain error, and the cancelled status may be overwritten. Returning right after the cancel broadcast ends the expansion cleanly. The null assignment is then pointless, because nothing later reads it. I'll apply the same return in the sibling playlist managers.

The success path calls AudioService.onPlaylistExpanded(playlist), which is the unexpanded input, while the broadcast goes out for expandedPlaylist. That call should pass expandedPlaylist so the service and broadcast receivers see the same result. Tests should cover two cases. A cancel should produce exactly one error broadcast, with the final status CANCELLED_EXPANDING. A successful expand should hand onPlaylistExpanded the expanded instance.